The identity-issue plan for auto-submitted profiles writes its resubmit delays as bare minute counts: 10080 for date of birth and 14400 for phone number. Readers have to trust a comment to know these mean one week and ten days, and a typo in the arithmetic would go unnoticed. The delays should come from shared, named time-delay values. Then their meaning is obvious and every plan uses the same durations.

Today the date-of-birth model in PlanOfIdentityIssuesAutoSubmittedDTO calls setDelayInMinutesBeforeNextSubmit with 10080L. The phone-number model calls it with 14400L. Each has a comment that does the days × hours × minutes math. Those literals repeat knowledge that probably also lives in other plans, and the only guard against a wrong number is the comment. I want to use the named constants on TimeDelayReferential instead: ONE_WEEK_DELAY_INMINUTES and TEN_DAYS_DELAY_INMINUTES. I still need to check that they exist there and equal 10080 and 14400. They should also be long or widen cleanly to the setter's parameter type. Otherwise this quietly changes behaviour.

I could have added private constants in this class. But that would just move the duplication, not get rid of it. The point is one shared reference for delay durations. The only other edit needed is the import of TimeDelayReferential, and the trailing "7 days later" and "10 days later" comments can stay. A test should build this plan and check that the date-of-birth and phone-number models report delays of 10080 and 14400 minutes, so any later drift in the shared constants gets caught.